Once any announcement has been tapped, the announcements list stops rebuilding itself on later successful loads. Pull-to-refresh and reloading after creating a new announcement only patch the single previously tapped row, so new announcements never appear and the list can go stale or pick the wrong entry. Also, when a load fails with a valid token, the user sees nothing because the error is silently dropped. Refreshes and new-announcement reloads should show the full current list, and non-auth errors should be reported to the user.

Right now the SUCCESS branch of announcementsObserver checks lastTappedItem. If it is non-null, the branch finds that item's index in announcementsList, copies navigateItems at the same index into the list, and calls notifyItemChanged. It goes to the full clear-and-addAll rebuild only when nothing has been tapped. Nothing ever resets lastTappedItem, so after the first tap every reload, including swipe refresh and the callback from AnnouncementNewOrEditFragment, takes the patch path. A newly created announcement changes the row count, and then the index-based patch writes the wrong item, or the new row never shows up. The ERROR branch only acts when validJWT is false and logs out. Any other error is parsed and thrown away.

The single-row patch still makes sense after returning from a tapped item's detail, so I want to keep it and limit when it applies. I'll clear lastTappedItem right before re-observing in both the swipe-refresh listener and the new-announcement dialog callback, so those reloads always rebuild. As a guard, I'll also use the patch only when navigateItems.size equals announcementsList.size, through takeIf, and otherwise fall through to the rebuild. Even with equal sizes the patch still assumes the order is unchanged, and I'll keep the comment saying so. In the ERROR branch I'll call onError with the parsed error when the token is valid and keep logout otherwise. I'm assuming onError is provided by BaseFragment, which I still need to check.

Tests should cover several cases. After a tap followed by a refresh, the list should match the fetched items in full. A create that adds a row should show the new row. A reload after a tap with the same size should notify only that row. A valid-token error should reach onError and not log out.